Cloud record downloading can hang or crash. If the listing of remote objects comes back empty, the download thread blocks forever waiting for an object name that never arrives. When looking up the next segment finds nothing, the same indefinite wait happens. The "no file" error callback also fires on every completed listing, even when files were found. Short or truncated file trailers crash codec parsing with an out-of-bounds read. Downloads should end cleanly when there is nothing (more) to fetch, report "no file" only when that is really so, and tolerate short trailers.

Today each listing pipeline pushes object names into mUrlBlockQueue and calls countDownLatch.countDown() in onCompleted. In the same onCompleted it also calls mDownloadErrorCallback.onDownFileNull() unconditionally. After the latch is released, the download path calls mUrlBlockQueue.take(). If the listing produced nothing, take() never returns, so the thread stays stuck. The null-file callback also fires for successful listings, which misleads the UI.

The fix for the first part is to fire onDownFileNull only when the queue is still empty at completion. I also want to count the latch down after that check, not before, so the waiting thread doesn't race ahead and consume the queue before the emptiness check runs. Since the latch already guarantees the listing finished, the later retrieval doesn't need to block at all. A non-blocking poll with a zero timeout returns null immediately when empty, and it still declares InterruptedException, so the existing catch block stays valid. Callers receiving a null mObjectName probably need a look to make sure they bail out rather than dereference it. The same pattern appears in two places, and both need the same treatment.

gainNextObjectName has the same blocking problem for type != 0. It fires an asynchronous request for the next segment and then calls take(). If the request errors, finds nothing, or isn't issued at all, the take never returns. I'll give it a local CountDownLatch. It is counted down in onCompleted and onError, and also in the branch where no request is made at all. The code awaits that latch and then polls, returning null when nothing arrived. A local latch fits better than reusing the shared countDownLatch, because it is scoped to this one lookup. It also avoids a timeout guess. The type == 0 path already uses a plain poll and stays unchanged.

In the trailer parsing, the code copies bytes after mUsableRange.getEnd() up to mTotalSize. It then reads indexes 1 and 2 for mAudioCodec and mVideoCodec, and for the first file it reads an int at offset 24. A truncated tail throws here. I'll guard the codec reads with bytes.length > 2. I'll gate the offset read on bytes.length >= 28, so a 4-byte int at 24 fits. If the tail is too short, setFirstFile(false) is simply not called. That means a later file can still supply the offset, which seems preferable to marking it done with no value.

Tests should cover these cases. An empty listing must invoke onDownFileNull exactly once and must not hang. A non-empty listing must not invoke onDownFileNull. The next-object lookup must return null on error or on an empty result, instead of blocking. Trailers of length 0, 2, 3 and 27 must parse without exceptions, and the first-file offset must be read only when there are at least 28 bytes.